The hourly detail screen's wind-speed formatter still takes the old wind units bean type. Other hourly forecast code now uses the consolidated wind bean, so this screen should accept that same type and keep showing wind speed in the user's chosen unit.

Right now `formatWindSpeed` in `HourlyDetailFragment` is typed against `WFWindUnitsBean` and switches on the unit code. Code 0 reads km/h, 1 reads mph, 3 reads knots, and anything else, 2 included, falls through to m/s. `HourlyForecastSubItem.getWindValue` is moving to `WindBean`. If this fragment stays on the old type, callers passing the wind data from an hourly forecast bean probably won't compile, or they'll need conversions. The smallest fix is to retype the parameter and swap the import. I'm assuming `WindBean` exposes the same per-unit getters, such as `getSpeedByKmh`, but I still need to check that. I'd rather not add an adapter or an overload that keeps the old bean alive.

The switch cases and the doc comment stay the same. They also have to keep matching `getSpeedUnitLabel`. Callers of `formatWindSpeed` need a check that they now pass a `WindBean`. A test should pin down each unit code: 0, 1 and 3 map to their getters, and 2 and any unknown code map to m/s.